The alarm settings screen checks Android versions against bare numbers such as 21 and 24. Readers have to remember which release each number means, and lint flags these literals. The checks should name the platform versions they mean, so the code is easier to read and review. The behaviour on every device must stay exactly as it is.

The activity gates features on API level in several places. The popup position row is hidden when SDK_INT is below 24. createSoundPool, loadSound and the setup code that builds the SoundPool and sets STREAM_ALARM as the volume control stream each branch on SDK_INT being at least 21, so they can use AudioAttributes and SoundPool.Builder. createSoundPool already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the file mixes a named code in the annotation with raw numbers in the checks. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Both are compile-time constants with those values, so every comparison keeps its operator and bound, and no device takes a different branch. A shared helper or a project-wide constants class is more than this needs, and the platform names are what lint and readers expect.

The risk is getting a mapping wrong. LOLLIPOP must be 21, not LOLLIPOP_MR1, and N must be 24, not N_MR1. I'll keep the fully qualified android.os.Build form where it is already used, to stay consistent within each method. The comment about hiding the row below API 24 still reads correctly. No test can tell the two forms apart. A quick check that the row is still hidden below N and that sound still loads on both sides of LOLLIPOP is enough.